The serializable models call two opaque helpers, `v0o.G` and `njn.m`, for missing required fields and for null-safe equality. Other models already use differently named helpers for the same jobs. These should become the standard kotlinx.serialization and Kotlin runtime helpers so the code is readable and consistent across the codebase.

In ButtonFooterItem the synthetic deserialization constructor checks bit 0 of `seen0`. When that bit is missing it calls `v0o.G(seen0, 1, descriptor)` and then `throw null`. `equals` compares `button` through `njn.m`. Both names say nothing about what they do, though the call shapes fit a missing-field throw and a null-safe equality check. Sibling models use other names for the same two roles, such as `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` and `Intrinsics_3.areEqual`. I would rather point all of them at the real `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` than keep adding local wrappers.

The serializer reference here is written as `ButtonPayloadSerializer.instance`, while the sibling models use `INSTANCE`, so I switch it to `INSTANCE` to match. Both new imports are needed. The `throw null` after the missing-field call stays, and so does the bit check. The same swap has to be made in every model that uses these helpers. A test should pin two things: decoding with bit 0 unset throws a missing-field exception, and `equals` stays true for two items whose `button` is null on both sides.